The store test's close-and-walk step drains texts with its own inline loop. It then presses the right soft key a variable number of times, up to three, while the note scene is still present. That hides how many presses closing takes. The step should read the result texts the shared way. It should walk through each exact close step, so the test fails if the flow changes.

In closeAndWalk, the test first drains the text queue with a while loop that calls MainCanvas.nextText for as long as MainCanvas.textActive is true. FightTest carries the same loop as a private readTexts. Then a for loop presses RIGHT_SOFT for 2 ticks at most three times, stopping early once MainCanvas.hasScene(MainCanvas.noteScene) is false. Because the loop is conditional, the final assertFalse on noteScene passes whenever any number of presses up to three closes the store. A step that is skipped or merged would go unnoticed.

I plan to move the text-draining loop into TestGame as a static readTexts and point FightTest at it. Then closeAndWalk calls TestGame.readTexts and makes three explicit RIGHT_SOFT presses. The first goes from the note's text to its actions, the second back to the list, and the third closes the store. After two frames, the existing assertion that noteScene is gone, together with the walking check, now pins that exact sequence. I still need to check how those extra presses behave if the store had already closed after fewer steps.